The singleton in the state package that callers use to get or replace the current screen is called InputManager, yet code uses it mostly to reach the active GameStage and to switch screens. The name misleads readers. It should be renamed so that it says it manages screens, and every caller should be updated.

In this back-button listener, the code builds a CatCollectionPopup and shows it through InputManager.getInstance().getScreen().showPopup. The same pattern recurs across the project: dialogs, listeners, GameData's MainMenuScreen check, MenuNavigationListener's setScreen, and the test harness's screen() helper. All of them treat the singleton as the holder of the current screen, not as an input handler. I am renaming the class to ScreenManager rather than adding a forwarding alias, so the codebase keeps one name for one concept. Here, that means swapping the import and the single call. The popup's bounds logic, which reuses the old popup's width and height, stays as it is.

Apart from CatSelectionPopup swapping PopupShownListener for SelectionChangeListener, this is a pure rename, so behaviour must not change elsewhere. The risk is a missed call site or import. Compiling the whole project, Android module and harness included, catches those. Existing harness tests that drive popups through screen() should still pass unchanged.